The STOMP real-time dependency-injection factories in com.valnovia.android.entertainment.di.module do not line up with the libraries the app actually uses. RealTimeModule_StompClientFactory is typed against a `factory.Provider`/`provider.InstanceProvider` pair, null-checks through `factory.NullChecks`, and casts the HTTP client to an unclear `SemanticsPropertyReceiver` type rather than the OkHttp client the module builds sockets with. These factories should work with the standard injection Provider, Dagger's null-check helper, and OkHttp's client. That lets the generated graph wire them normally and build a StompClient for the configured server URL.

Today the factory implements `factory.Provider` and holds three `InstanceProvider` fields for the HTTP client, the StompListener and the host name. On every `get()` it casts their values and hands them to the static `stompClient`. That method calls `RealTimeModule.stompClient` and passes the result through `NullChecks.requireNonNull`. The HTTP client argument is typed as `SemanticsPropertyReceiver`, a name whose meaning here is unclear. `RealTimeModule.stompClient` probably takes an OkHttp client, and I still need to confirm that. The provider types and the null-check helper live in packages that don't match the injection framework the rest of the graph probably uses, so component code can't hand these factories its usual providers.

The direct fix is to retype everything against the real types. The implemented interface, the fields and the constructor and `create` parameters all become `javax.inject.Provider`. The client parameter and cast become `okhttp3.OkHttpClient`. The null check becomes `Preconditions.checkNotNull`. I considered wrapping each foreign provider in an adapter, but that adds a layer for no gain, since the factory only ever calls `get()`. The raw `Provider` type keeps the explicit casts, so the existing comments stay accurate. A provider of the wrong type still throws ClassCastException, and the client is still rebuilt on every call. `javax.inject.Provider` ends up imported twice. Identical single-type imports are legal Java, so I can leave that alone.

The same substitution has to happen in the sibling factories: InstrumentedRealTimeModule_StompClientFactory, both StompEventPropagator factories, and probably others in the package that aren't covered here. In the instrumented client factory, a null from `mockModeProvider` still fails when it is unboxed into the `boolean` parameter. One comment in InstrumentedRealTimeModule_StompEventPropagatorFactory still mentions `NullChecks.requireNonNull`, so it needs a look once the call becomes `Preconditions.checkNotNull`. I also need to check that any component or test code calling `create` passes `javax.inject.Provider` instances.

A test should build the factory with simple providers returning an OkHttpClient, a StompListener and a URL string. It should check that `get()` returns a non-null StompClient and that two calls give two separate instances. It should also check that a null result from the module method makes the static `stompClient` throw NullPointerException. Finally, a mismatched provider value should still surface as ClassCastException.